Several comments in the news adapter and the category details fragment refer to bare numbers, such as "view type 1" or clickFrom becoming 1. Readers have to guess which constant is meant. The comments should name the constants so they still make sense if the values change.

In the adapter, onCreateViewHolder switches on mSharePrefarence.adType() for the ad view type, and any unrecognised string falls through to inflating ItemNewsBinding. onBindViewHolder checks holder.itemViewType against AdapterAdsUtil.ITEM_VIEW and calls bindUi on a NewsViewHolder when adType is "none". The comments explain the ad-slot path and the fall-through path in terms of "view type 1". The fragment's comment likewise says clickFrom can only become 1. The logic is fine. The problem is that a bare number ties each comment to a value, not to a name someone can search for. If the constants are renumbered, the comments quietly become wrong.

I will write the symbolic names into the comments: AD_VIEW for the ad slot and CATEGORIES_NEWS for clickFrom. I will not touch any code, because nothing behaves wrongly. Before writing this I still need to confirm that those constants exist under those names and hold the values the old comments describe. The bind-side comment sits directly above a check against AdapterAdsUtil.ITEM_VIEW, so I also want to re-read that pairing and make sure the wording does not mislead. No test is needed beyond a clean build.